Several Robolectric tests each carry their own copy of the loop that finds the template list tab currently visible on the templates screen. NextExerciseOverlayTest has an inline version that silently leaves the list null when no tab matches. I want one shared way to find the visible tab, so the tests stay consistent and fail with a clear message.

Right now NextExerciseOverlayTest switches the templates pager to item 2. It then walks the child fragments of the templates fragment and keeps the workout_list of whichever TemplateListFragment reports getUserVisibleHint. If none matches, `own` stays null and the assertion on its child count fails with a NullPointerException instead of a readable message. TemplateActionsTest and TemplateTest each have a private visibleList with the same loop, and it throws "no template list shown". So there are three copies of the same logic.

I'll make TemplateTest.visibleList public and document it. Then both TemplateActionsTest and this test will call it, and the private copy in TemplateActionsTest goes away. I could instead move the helper onto MainScreen. But TemplateTest already owns it and depends on TemplateListFragment, so keeping it there is the smaller step. The TemplateListFragment import then becomes unused in both callers and should be dropped. Behaviour stays the same, except that the overlay test now fails with the assertion message when no tab is visible. The existing assertion of exactly one row in the own-templates list still pins the expected result.